Removing a product from favourites currently deletes the whole product row from ProductData, so the product itself disappears rather than just being unfavourited. Unfavouriting should keep the product and only clear its favourite state, mirroring how adding a favourite sets it.

Right now removeFromFavourite runs "delete from ProductData where product_id=?", so unfavouriting drops the entire row along with whatever product data it holds. The favourite state lives in the product_fav column, with a companion timeStramp column (the name's spelling is unclear, but it is the real column). The interface doc already says clearing should write 0 to both, matching how addFavourite sets them together. Deleting goes further than that and loses the product. So I switch the query to an UPDATE that sets product_fav = 0 and timeStramp = 0 for the matching product_id.

The @Query in the DAO interface and the SQL string in the generated productDao_Impl both need the new statement. I also adjust the Impl comments from "delete" to "update"/"changed". Binding is unchanged. A null productId still binds NULL, which matches no row, so nothing changes. A test should favourite a product, remove it, and then check three things: the row still exists, product_fav is 0, and timeStramp is 0. Other products should be untouched. Any caller that relied on the row vanishing probably needs a look.